When a country's chart request comes back with an error, the app stores that error reply as the country's cached chart. Later picks of the same country can then reuse a bad chart instead of fetching again. Failed replies should never be cached, so every retry goes back to the server.

In the chart request's onResponse, the code reads the body and, if it is not null, writes it to the files directory as the location's .txt cache. Only after that does it parse the body as a JSONArray. A string from body().string() is effectively never null, so any reply gets cached, including error replies. I will parse the body first and write the cache file only when response.isSuccessful(). This way a non-2xx reply is never stored. A body that does not parse as an array also skips the write, because the exception is thrown before the file is opened. Just checking that the body is non-empty would not be enough, since error bodies usually have content.

For the test I use the existing Brazil error case in HomeTest. Robolectric's setSelection seems to report the pick twice, once right away and once after layout, so a fix that works should lead to two fetches. That means two "Can't find Bilboards! Try again later!" toasts. I will wait for shownToastCount to reach 2 and then check that brazil.txt does not exist in getFilesDir(). The expected file name is probably brazil.txt, given how locationFile is used.